The driver details screen binding still calls several helpers whose names say nothing: a two-argument static call that puts text on each field, a single-letter method that shows the set-password dialog, and another that finishes the fragment transaction opening the edit-driver screen. Nobody can tell what these do or whether they follow normal dialog, transaction and text-setting behaviour. The screen should use the standard AndroidX data binding and fragment APIs instead, with the same behaviour, as the driver list row and expired-document bindings now do. Then the three bindings read alike and can be maintained with ordinary Android knowledge.

In executeBindings, DriverDetailsBinding fills its text fields through b.i.b.g_2.j0(view, value). Each call sits under a dirty-flag mask: 0x801 for the block of fields driven by the driver alone, and 0x881, 0x811, 0x841, 0xc01, 0x809, 0x901, 0xa01 and 0x821 for the fields that also depend on their own bits. The click handler works the same way. The set-password case builds a SetDriverPasswordFragment, gives it its arguments, calls setStyle(1, R.style.AlertDialogTheme), and then calls w0 with the presenter's fragment manager and the class name. The edit case builds a replace-and-addToBackStack FragmentTransaction and ends with FragmentTransactionB.e(). The code around these calls already uses readable names such as setStyle, replace and addToBackStack. That makes the remaining w0, e() and j0 calls the only parts whose intent I have to guess.

The need is readability and consistency. From what each call receives and where it sits, j0 is the data binding text setter, w0 is DialogFragment.show, and e() is the step that finishes the transaction. DriverItemBinding and ExpiredDocumentBinding are getting the same treatment. DriverItemBinding already pairs setStyle with show and ends its transaction the same way. If this screen stays on the unclear names, it is the odd one out.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText for every text field. I'll leave every mask and the order inside each block exactly as it is. AppUtils.loadImage and the two setVisibility calls in the 0x801 block stay as they are. For the dialog I'll call show with the same fragment manager and tag. For the transaction I'll use executeBindingsOn(FragmentTransactionB), the same helper DriverItemBinding now ends its transaction with, so the two bindings end the same way. I still need to look at what that helper does with a transaction and confirm it commits it, since the edit screen has to open as before. I'm choosing the library adapter over a direct view.setText because the adapter is the generated-binding convention. It probably also skips the assignment when the text is unchanged, which a plain setText would not do, and treats null like empty. A null model value should then still leave the field blank rather than failing.

The edge cases are mostly about keeping behaviour identical. The masks decide which fields refresh for which changed bits. Moving or merging any call would change partial updates, so nothing moves. The presenter null checks and early returns in the click handler stay untouched. The back-stack name and the container id in the transaction also stay the same, so pressing Back still returns to the details screen.

Other places need the same care. AssetAccessSource declares the views and variables this class uses, so the field names must match it. The same unclear helpers probably appear in further bindings. Each of those needs the same mapping checked against its call site and not assumed, and I shouldn't rely on the old helpers remaining available to anything else.

A test should bind an AddDriverModel with known values and check that each text view shows the expected string, including a null field coming out empty. It should then change a single variable and check that only the fields under the matching mask refresh. Clicking set-password should show a SetDriverPasswordFragment tagged with its class name. Clicking edit should put an AddDriverFragment in R.id.container with a back-stack entry under its class name.